The travel book list screen fails when it is created. The fragment hands itself to the adapter as a listener type it does not implement, so opening the screen probably fails with a cast error. The empty-list state also has a button meant to start a travel book from an existing itinerary, and it needs to open the same transfer dialog the screen already uses for that.

Right now `onViewCreated`, or wherever `instance = this` is set, builds `TravelBookAdapter` with `instance as TravelBookAdapterListener`. The class is declared as `BaseFragment(), ApiStatusListener` and does not list that interface, so the cast can't succeed. The empty holder, `TravelBookEmptyHolder`, already takes a `TravelBookFragment` directly, in a field named `mListener`. The adapter and its holders are really talking to this fragment, not to an abstract listener. So I'll stop pretending otherwise: pass `instance as TravelBookFragment` and drop the import of `TravelBookAdapterListener`. I could instead make the fragment implement that interface, but the holder is already typed to the fragment. Keeping two parallel contracts alive for one caller adds nothing. I still need to check that the `TravelBookAdapter` constructor takes a `TravelBookFragment`, and whether anything else still references the listener interface.

For the empty-state button I'll add a small public method on the fragment that calls the existing `showGoToTransferDialog()`. That way the holder doesn't depend on how the dialog is shown. I'll rename the holder's field from `mListener` to `fragment` so the name matches its type, and wire its click to the new method. A test should check two things: the fragment opens without a cast failure, and tapping the empty-list button shows the transfer dialog.